When the server sends a report drug info response whose JSON content is malformed, parsing it with Gson throws a syntax error that is not caught. The load then fails instead of carrying on. Malformed content should be handled the way a bad number already is: fall back to the empty bean and continue, so the screen still gets data.

When `netBean.getErrorCode()` is 0, the repository starts with an empty `ReportCropDrugJsonBean`. It then runs Gson over `getJsonContent()`, but only if the string is non-empty. Right now the try block catches only `NumberFormatException`. Gson reports malformed JSON, such as truncated text or the wrong token type, as `JsonSyntaxException`, and that exception escapes this callback. That defeats the comment's promise that the converter always receives a non-null bean. I'll add `JsonSyntaxException` to the same catch as a multi-catch and update the comment so it names both. I'm not widening the catch to `Exception` or `JsonParseException`, because that could hide unrelated bugs.

One edge case: Gson can return null for input it treats as empty, such as whitespace-only content. That would replace the empty bean with null, which the catch doesn't cover, so it probably needs a look too. A test should feed invalid JSON content with error code 0 and assert that the callback still receives a non-null, empty bean rather than failing. It should also check that the existing numeric-failure case still works.